The callback dispatcher declares its LiveData locals and casts with a lifecycle type just called `w`, and imports `CoroutineScope` from the app's own `app.dispatch` package. The names are unclear, and they probably do not match the types the view models now expose or the coroutine scope the rest of the code uses. The dispatcher should refer to the standard `MutableLiveData` and to `kotlinx.coroutines.CoroutineScope`, to match the view models and helpers being moved to the same types. The project should build, read clearly, and behave exactly as it does today.

Right now every place in the dispatcher that grabs a writable LiveData from a view model types it as `w`, imported from `androidx.lifecycle`. That covers isAccepted and isEnabled, the prize details fields (loading, description, imageUrl, isAvailable, selectedValue), the subtitle on torsaVikViewModel, the survey fields (answerText, questionSubtitle, hintText, questionTitle), and the installation lists personalItems, addressItems and contactItems. There is also one cast, `((w) this$0.filteredPayments).k(result)`. Separately, `CoroutineScope` comes from `app.dispatch`, while `Dispatchers` comes from the same package next to it.

The cause is a type rename that runs through the codebase. The view models are switching their field declarations to `MutableLiveData`, and `MediatorLiveData` in places, and helpers such as ValidationHelper now take `MutableLiveData` parameters. InstallationDetailsViewModel, for example, now declares personalItems, addressItems and contactItems as `MutableLiveData<List<ProfileDataItem>>`. If the dispatcher keeps `w` locals, it will probably fail to assign those fields, or it will tie itself to a name that no longer describes anything. So the dispatcher has to follow the rename in the same step.

The cheapest fix would be to keep the local declarations and swap only the import, but that leaves `w` in many declarations and the code stays hard to read. Another option is to type the locals as `LiveData`, which the file already imports for questionId. That would break, because these locals are written to, and the comments depend on the write calls: `k` has to run on the main thread and `j` does not. So I replace `w` with `MutableLiveData` in the declarations and the cast, and keep the generic arguments exactly as they are. Raw declarations like `MutableLiveData wVar = this$0.personalItems` stay raw, so I don't add unchecked conversions. For the coroutine scope I import `kotlinx.coroutines.CoroutineScope` and leave `app.dispatch.Dispatchers` alone. Whether those two still fit together needs a check, since only the scope is moving.

The call sites stay as they are. The `j`, `k` and `d` calls, and the order of writes, keep their current form. Whether those method names resolve on `MutableLiveData` still needs a look across the whole project. A few behaviours I must not disturb along the way. In the prize details branch, loading is set to FALSE before the null check on the response, so it clears even when the response is null. isAvailable becomes true only when the price is more than the balance. In the payments path, the sorted copy is thrown away and filteredPayments gets `result` while allPayments keeps the original list. In the survey path, questionTitle receives the image URL, not text.

Other files have to change together with this one: ViewModelCallback (isRefreshing, quickLinksLive, isLoading, items), ValidationHelper (`mapLiveData` now builds a `MediatorLiveData`; `setIfDifferent` and the validators take `MutableLiveData`), and InstallationDetailsViewModel. Any other view model whose fields the dispatcher touches also has to declare `MutableLiveData`, or the assignments here will not compile. That probably includes the prize details, survey and payments view models, so I will look for any remaining use of `w` or `v_2` before I finish.

Most of the check is simply that the project compiles. Beyond that, tests should confirm the behaviour did not move. A null prize response still leaves loading false. A price of 50 against a balance of 45 still sets isAvailable true. A successful payments load posts the unsorted result to filteredPayments. A commercial installation contact fills contactItems, and one of another type leaves it untouched.